In the splash agreement dialog activities, the helper that fills in the privacy and service-agreement text is named as if it configured an adapter, but no list or adapter is involved. The misleading name confuses readers. It should be renamed to describe what it actually does, with behaviour unchanged.

In SplashXieYiDialogActivity, initWidget calls a private method named setUpAdapter. That method builds a SpannableStringBuilder holding the welcome text, which points the user to the user service agreement and the privacy policy and explains the phone and storage permission requests. Nothing I can see there touches an adapter, so the name suggests list or RecyclerView wiring that isn't happening. SplashXieYiDialogTwoActivity has the same pattern: its setUpAdapter builds the "you must agree to continue" text.

I'll rename the method to setUpContent in both activities and update the single call in each initWidget. I'm not splitting or restructuring the methods, because the goal is readability with identical behaviour. The method is private, so nothing outside each class can call it, though a quick project-wide search for the old name is still worth doing. No new test is needed beyond checking that both dialogs still show the same text after the rename.